The user slot adapter refers to RxJava and Kotlin runtime types through short, unclear names such as `f.a.w`, `f.a.b.b_2`, `h.a.k` and `j_2`. Nobody can tell what the code depends on, and the code cannot be built against the libraries the project actually ships. Its sibling adapter and the smart access and remote status screens have the same problem. Please make the adapter refer to those types and helpers by their real library names. Its behaviour must not change: the null checks on arguments, the empty starting list and the image subscriptions all stay as they are.

Today the adapter takes a view model, a container of subscriptions and a string provider. It checks every argument for null through `j_2.b(value, "name")` and checks inflated views and found child views through `j_2.a(value, "name")`. It starts with the list that `k.a()` returns. For each bound row it subscribes to a `w<File>` from `viewModel.loadFile(...)` with two `f.a.d.f_2` callbacks, and adds the resulting `f.a.b.c_2` to the shared container. The names give no hint of what they are. Judging from how they are used, they are RxJava's `Single`, `CompositeDisposable`, `Consumer` and `Disposable`, and Kotlin's `CollectionsKt` and `Intrinsics`.

The sibling files point the same way. The vehicles adapter already imports `CompositeDisposable` and `Consumer` under an `f.a` prefix and now switches to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. The remote status fragment and the expired-package activity map `f.a.n` to `io.reactivex.Observable` and `h.f.b.j_2` to `kotlin.jvm.internal.Intrinsics`. So this adapter should use the same real names so that all these classes resolve against one set of libraries.

Mapping the `j_2` calls needs care, because the same short name stands for more than one helper. In this file the two-argument `b(value, name)` always guards a method or constructor parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. The two-argument `a(value, name)` always guards a value the code just obtained, such as an inflated view, `itemView` or a `findViewById` result, so it becomes `checkExpressionValueIsNotNull`. In the expired-package activity a one-argument `j_2.b("viewModel")` means something else entirely: it becomes `throwUninitializedPropertyAccessException`. I must not blindly replace `b` with the parameter check everywhere. I also keep every name string exactly as it is, such as "itemView.smart_access_item_expired", because those strings end up in the exception messages.

For the import section, I replace the `f.a.w` import with `io.reactivex.Single` and the `h.*` imports with `CollectionsKt` and `Intrinsics`. Inside the body the file spells `CompositeDisposable`, `Consumer` and `Disposable` out in full, so I write the full `io.reactivex...` names there. I could add imports and shorten them, but keeping the full names at each use is a smaller edit and does not touch the structure around the coverage probes. The probe indices and their order stay exactly as they are, so the coverage data still lines up.

Some things go beyond a plain rename. The calls `vehicleImageFile.a(imageConsumer, errorConsumer)` and `compositeDisposables.a(subscription)` still use short method names. Once the receivers are the real `Single` and `CompositeDisposable`, those calls probably need to become the library's own subscribe and add methods, so they still need a look. The same goes for the rest of the `viewModel` API and for the other changed files I have not checked yet. The anonymous `Consumer` classes are raw types, which compiles but may produce warnings.

A test should pin down behaviour, not names. Passing null for `viewModel`, `disposables` or `smartAccessStringProvider` should throw, and the message should carry that parameter name. The same applies to `setUserSlots`, `setOnUserSlotClickedListener`, `setOnGetMoreExpirationInfoClickedListener` and `onBindViewHolder`. A fresh adapter should report zero items, because it starts from an empty list. After a row is bound, the shared container should hold one more subscription, and disposing that container should stop the image load.